WebAuthModel keeps three picture lists for drafts, and their names say nothing about their use: primary for a post, secondary for a reply, tertiary for the reply bar. Callers must remember which number means which composer. The names should say what each list holds.

WebAuthModel holds three List<String> fields, primaryList, secondaryList and tertiaryList, each with a getter and setter. The callers pick one by an integer. In MultiPhotoViewerActivity the "type" extra selects the list: 1 is primary, 3 (the default) is tertiary, and anything else is secondary. GridPicFunctionFragment does the same with photoSource, where 1 and 2 are explicit and anything else falls through. PostingActivity uses the primary list, so that is the post's pictures. ReturnCardActivity uses the secondary list, so that is the reply's. By elimination the tertiary list belongs to the reply bar. I'll rename the fields and accessors to postPictures, replyPictures and replyBarPictures, and rename clearTertiaryList to clearReplyBarPictures.

I'm keeping the integer codes as they are. Replacing them with an enum would touch intent extras and every launcher, which is more than a rename needs. clearSecondaryCaches also clears cachedMyUrl, so I'm leaving its name alone. The comments that mention the old names need updating too, including the "Defaults to 3" note in the viewer and the fragment's Javadoc. Other callers probably exist, so I'll search the whole project for every old name. There is no behaviour change, so compiling and the existing tests should be enough.